The empty refresh placeholder view implements its header and footer contracts through single-letter interfaces and methods (b, a, c and a() through e()). It should instead implement the refresh library's own IHeaderView and IBottomView, with the library's callback names. That way it builds against the published library like the other headers, and readers can tell which pull-refresh callback each method is.

Right now the class extends FrameLayout and implements b and a. Its five callbacks a, b, c, d and e are all empty, and getView returns the view itself, so it fills the header or footer slot without drawing or reacting to anything. What each single-letter method means is unclear from the names. The types only make sense when read beside the library: the b/a pair maps to IHeaderView and IBottomView, and c maps to OnAnimEndListener. Pullbulb's use of c as a finish callback, where it calls kickback.a() (now onAnimEnd()), confirms that mapping. The fix is to import from com.lcodecore.tkrefreshlayout and rename the overrides to startAnim, onPullReleasing, onFinish, onPullingDown and onPullingUp. The parameter lists and empty bodies stay as they are.

This has to happen together with Pullbulb and HomeFragment, which move to the same library types and to RefreshListenerAdapter. If only some files move, two unrelated sets of interfaces would exist side by side. The @Override annotations check that each renamed method matches a real interface method. Unlike Pullbulb, onFinish here never invokes its listener, so whether the layout waits on it still needs a look. A test should confirm the view can serve as both header and bottom view, and that a pull gesture produces no drawing and no crash.